The public methods on MixFullScreenAd that take an ad scene name the parameter `str`. These are enterAdScene, isReady and the two show overloads. Developers reading signatures or IDE hints cannot tell what the string means. The parameter should have a descriptive name that says it is the scene, without changing any behaviour.

MixFullScreenAd is a thin wrapper. Each public method forwards straight to `delegate`. The scene string goes unchanged to delegate.enterAdScene, delegate.isReady, or as the second argument of delegate.showAd. The forwarding is clear, but the parameter is named `str` in all four places. In IDE parameter hints and generated docs, callers see `show(Activity, String str)` and have to guess that it is the ad scene. The fix is to rename the parameter to `scene` in enterAdScene, isReady, show(Activity, String) and show(Activity, String, NativeAdLayout).

A Java parameter rename touches neither the method signature nor the binary interface, so existing callers, including anything calling in through Unity, keep working. Other overloads already pass `null` for the scene and stay as they are. I could also add Javadoc, but the rename alone fixes the discoverability problem at no cost. The delegate's own parameter names are worth a look later for consistency, though that is optional. Behaviour does not change, so no new test is needed. Existing tests should still pass, confirming that each method forwards the same argument in the same position.